The login dialog setup casts every `findViewById` result to its view type: the skip text, the play-video image, the login layout, the close image, and the feedback edit text, submit text and close image. These casts have been redundant since `findViewById` became generic, and lint flags them. We want them gone so the code reads cleanly and matches the rest of the app, which is getting the same tidy-up. Behaviour must stay exactly the same.

In its setup, `LoginManager` looks up views on three dialogs, `howItWorksDialog`, `loginDialog` and `feedbackDialog`, and writes each result into a typed field through an explicit cast such as `(TextView)` or `(ImageView)`. `Dialog.findViewById` is generic in its return type on current SDKs. The target type is therefore inferred from the field being assigned, and the casts add nothing but noise and lint warnings. The fields are already declared with the concrete types (`skipText` as a TextView, `loginLayout` as a LinearLayout, `feedbackEditText` as an EditText, and so on), so dropping the casts keeps the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a plain mechanical cleanup rather than moving to view binding. View binding would mean build configuration changes and touching every layout, which is far more than this needs. The same cast removal is being applied across the adapters, `MainActivity` and `RowExpandListener`, so the whole codebase stays consistent. Nothing else in this setup block changes: the listener wiring, `networkChecker.init`, `progressDialog.init` and the `userRef`/`feedbackRef` lookups stay as they are. It's worth confirming the compile SDK is at least the level where `findViewById` became generic; otherwise inference fails. No new test is really needed. A build with no type errors, plus a smoke check that the dialogs still open and respond to clicks, covers it.